The list fragments that extend BaseRecyclerViewFragment track paging through members with an unexplained "2" suffix: pageIndex2, pageSize2 and a loadMore2 hook. The suffix means nothing to a reader, and it hints that a second, competing set of paging state may exist. The base class paging members should go by their plain names (pageIndex, pageSize, loadMore), and every list screen should use them. Paging must behave exactly as it does now. That covers refresh, load-more, the end-of-list check and the page size sent to the server.

In this fragment, loadPage sends pageSize2 as the page size. handleGetPublicPolitic takes pageIndex2 from response.getPageNum(). It replaces the adapter items when that index is 1 and appends them otherwise, and passes pageSize2 to refreshComplete. It calls setNoMore once pageIndex2 >= response.getPages(). loadData and onRefresh reset pageIndex2 to 1. loadMore2 asks for pageIndex2 + 1, and the index only advances when a reply arrives. The change I want is purely a rename: the logic stays the same and only the names get clearer.

The base class members are being renamed, so every subclass has to follow in the same step. Any override still named loadMore2 would fail to compile because of its @Override, and any read of pageIndex2 or pageSize2 would also break. Besides this fragment, I need to update BurstListFragment, IntegralFragment and VideoListFragment, and probably other subclasses too, so I should search the project for all three old names. I considered keeping the old names as forwarding aliases. I'm rejecting that, because two names for one piece of paging state is exactly the confusion I'm removing. Before renaming, I still need to check whether the base already has a field called pageIndex or pageSize with a different meaning. If it does, the rename would silently merge two values.

There is one subtle spot. VideoListFragment.loadShotList has a parameter named pageIndex, which will shadow the field inside that method. There, setPageNum(pageIndex) reads the argument, as it does now, so the behaviour is unchanged, but the shadowing needs care. IntegralFragment keeps its fixed 20-row first page. A test should pin down several things: page 1 replaces the items and later pages append, no-more turns on when pageNum >= pages, load-more requests pageIndex + 1, refresh restarts at page 1, and the size sent is the base pageSize.